Response handlers across the app implement a scattered set of local ResponseListener interfaces from different packages, rather than the real Volley listener type. NetBankingListCallback is one of them. Each handler should be directly usable as a Volley response listener, so requests can take them without adapters and the code compiles against one consistent type.

NetBankingListCallback currently implements SuccessCallback and app.network.ResponseListener. That interface is one of several look-alikes: elsewhere handlers import volley.ResponseListener, network.ResponseListener, v2.ResponseListener, app.net.ResponseListener and app.http.ResponseListener. These are probably all meant to be Volley's Response.Listener. I want every handler to implement com.android.volley.Response.Listener, so Volley requests accept them directly. For this class the fix is only the import and the implements clause. The onResponse and onSuccess bodies stay as they are. The class comment already says onResponse casts target to PurchaseFragment, so a wrong pairing still throws ClassCastException.

I keep the raw type in the Java classes because onResponse takes Object today. A generic parameter of Object would keep that signature, but I leave it out. The Kotlin handler can't use a raw type and needs Response.Listener<Any>. The same swap has to happen in every other handler, along with any stray imports of the local Intrinsics or ProgressHelper packages. After that the old local ResponseListener interfaces probably have no users left, which I should check. A test should build a Volley request with this callback as its listener and confirm that onResponse reaches the PurchaseFragment target.